When a prontuário is sent from the CadProntuario screen and writing the prontuário file fails, the screen carries on as if it worked. It reroutes the record's destination and gives no warning. The user should be told the send failed, and the routing should stay as it was, so records aren't lost silently.

In the send action of CadProntuario, the code moves the buffered comandas into the comanda, sets the emitente, and clears the buffer. It then calls principal.getProntuarios().salvar() and ignores the outcome. After that it looks up the prontuário's index and updates the destination, for example to "enfermagem" for a MEDICO. The cause is that salvar() returns void and only prints the stack trace from a FileNotFoundException or IOException. I'm changing salvar() to return a boolean, along with the matching methods in CadastroPaciente and CadastroFuncionario. That lets this caller check the result. On false, I show a JOptionPane error saying "Prontuário não enviado!" and return before the destination is changed.

An edge case: the buffer's comandas have already been moved into the comanda and the buffer cleared before the save. An early return doesn't undo that, and this still needs a look. A test should make the file unwritable and check two things: the error dialog appears, and the destination entry for that index stays the same.